The screen-walking harness, which launches the app under Robolectric and runs a semicolon-separated list of steps, can only click, type and go back. That leaves most of the app out of reach. It cannot place the device somewhere so that the city screen shows a real place, start a service and follow the notification it posts, or search, open a menu, scroll, pull to refresh, grant a permission, pick an image, log in with a canned Facebook profile, or open a picture dialog. It should be able to do all of these, so that every screen can be reached and captured from the command line.

Today the harness class builds an intent from the steps, launches LoginActivity and runs each step in turn. The only steps it knows are click-style steps, "type:id=text" and "back". After each step, show() takes a screenshot, prints the current activity's simple name and its texts, prints every intent in driver.external as "[opened]", and then clears that list. Many flows stay unreachable that way. The My City tab needs a last known location and a geocoder that can name it. Push flows start in a service and end in a notification. The palette flow needs an image handed back to the app.

Most of the new step verbs map straight onto AppDriver methods: service, search, menu, scroll, allow, pick, pull and picture. AppDriver is gaining location, notification and Rx-aware settling support, so the harness just parses each prefix and calls the matching method. The "service:" step also opens whatever notification the service posted and prints its title and text, since the notification itself is not captured in the screenshot. The "facebook:" step only loads a profile file into LoginButton. It does nothing visible, so it uses continue to skip the screenshot. The "picture:" step launches DialogImageActivity with the URL as given when it starts with http, and otherwise prefixes it with the flawless.api_url system property.

Location has to be set before the app launches, because the city screen reads it on startup. A "location" system property therefore calls AppDriver.setLocation ahead of launch. The class also needs the CityGeocoder shadow registered through @Config. Without it, geocoding under Robolectric would probably not return the locality and admin area that setLocation encodes. MyCityTest registers the same shadow the same way.

The subtle part is driver.external. The "pick" step has to answer the most recent chooser or picker intent the app started. If show() keeps clearing the list, that intent is gone by the time the next step runs. So I keep the list and track a static counter, printed. show() prints only the sublist from printed to the current size and then moves the counter forward. Nothing is printed twice, and the history stays available for pickImage. The counter is static, which is fine because each run is a single launch. I still need to check whether pickImage reads the last element or searches the list.

Checking this means running step sequences end to end. With a location property, the city heading should name the place. A service step should print "[notification tapped]". "[opened]" lines should appear once even across several steps. The behaviour itself is pinned down in MyCityTest and PaletteTest through the same AppDriver calls.